The back-press handling in CommonMainActivity relies on opaque navigation type and member names (h_2, g(), y) that nobody can read or check. Back behaviour should stay exactly the same, but the code should use the real navigation API names so maintainers can follow and change it.

Right now onBackPressed casts appbarViewModel.currentNavController.value to h_2, then reads g() on it and y on the result to get the current destination. Those names say nothing about their role. In context they are clearly the nav controller, its current destination and that destination's id. I switch to NavController, currentDestination and id and swap the import to match. The behaviour is meant to stay identical: a nullable cast, safe calls, and a null dest that still means the press is consumed and nothing happens.

I am keeping the nullable cast and the null guard as they are rather than tightening them, because the comment documents that behaviour. The q0 import is just as unclear. It probably needs the same treatment, but I still need to check where it is used. Other files that use h_2 need a look too. A test should check that back with no resolved destination does nothing and that a known destination id takes the same branch as before.